The investor model has nowhere to keep an applicant's FATCA declaration. The FATCA form and the screens around it need to store and read these values on the investor: name and branch, country of birth, place of birth, citizenship, address type, FATCA status and flags, the US-person answer, up to three countries of tax residency with identification type and tax id, and whether the declaration was changed or submitted. Each screen refers to these values under its own names. The values must also come back intact when the investor is passed between screens as a Parcelable.

The investor class already holds PAN in pan, a taxResident flag, a fatcaData holder, and two string arrays, selectedCodes and selectedLabels, which the existing clearing code empties with Arrays.fill. The parcel constructor reads in the order writeToParcel writes: 22 strings, five flag bytes, three tax strings, FATCA data, holders, the two string arrays, two reference numbers, and six remarks. It does not run ensureDefaults. Nothing in that sequence holds birth country, citizenship, residency slots, identification types or tax ids, so the FATCA screens have nowhere to put what the user enters.

I am adding the declaration as plain fields. The scalar values are applicant name, branch, birth country code and name, place of birth, citizenship code and name, address type code and name, fatcaStatus, fatcaFlag and usPersonFlag. The three residency slots go into fixed arrays of length three for residency codes and names, identification type codes and names, and tax payer ids. Three booleans record changed, submitted and indianTaxResident. The screens call these values by several names, for example setCountryTax1 and setTaxResidency1Code, or getTaxId1 and getTaxPayerId1. I am making each such name an accessor over the same storage rather than a separate field, so two screens can never disagree about the same slot. The same applies to the PAN setters setPanNo and setPanNumber, which write pan. The TIN reason accessors return selectedCodes and selectedLabels. setForeignTaxResident sets the existing taxResident. The three FATCA-holder getters return fatcaData.

For parcelling, I append the new data after the six remarks on both sides. That leaves every existing position where it is. I pack the twelve scalars into one string array at fixed indices, then write the five slot arrays and three bytes. This keeps the two sides short and easy to compare. The reader indexes positions 0 to 11, which only works if the writer always emits exactly those twelve entries in that order. I will keep the two lists side by side and update the constructor's doc comment to name the new tail.

On edge cases, the slot arrays are created at declaration and no setter replaces them. Field initialisers run before the constructor body, so writeStringArray never sees null and createStringArray gives back a three-element array. Null entries inside an array survive the round trip. resetFatcaDetails fills the arrays with null instead of reallocating them, so length three still holds. It also clears taxResident and indianTaxResident, but it leaves applicant name, branch, status, flags, changed and submitted alone, because those describe the applicant and the submission rather than the answers. The reset also fills selectedCodes and selectedLabels. Because ensureDefaults does not run after unparcelling, I need to check whether those two can come back null from a parcel before anyone resets an unparcelled copy.

This is not the only class that needs work. The FATCA request object needs setters under the form's names, and the answers holder needs accessors named by question. The transaction order also takes on session fields the screens use. Any other screen that calls these names still needs a look to confirm it compiles against them.

A test should build an investor with every new field set, including a null inside a slot array, then parcel and unparcel it. It should check that each value and flag matches and that the remarks still read correctly before the new tail. It should confirm that aliases share storage, so setCountryTax2 is visible through getResidency2Code. It should also confirm that resetFatcaDetails empties the slots, keeps their length at three, and leaves applicant name and submitted untouched.